Each adapter's tests carry their own test-side recorder of mediation callbacks, so the copies drift apart and must be kept in step by hand. The InMobi, AdMob and other adapter tests should instead share one host-side callback recorder from the mediation package, with rewarded callbacks kept distinct.

Right now the InMobi adapter test builds its own local AdEvents for interstitial events and a second one for the rewarded load on "1002", passing rewarded.rewarded into loadRewardedVideo. The AdMob, banner, native and InMobi views tests each keep a similar local class. There is already a shared CallbackRecorder in the mediation package, but it implements RewardedVideoCallback directly. That does not fit InMobiSingleton, which probably tells interstitial and rewarded listeners apart by type. So I am reshaping the shared recorder to match what the tests use: a separate rewarded field holding its own RewardedVideoCallback, plus the native media and bid callbacks, with public error, adInfo, readyAd and bid fields.

With that in place, this test needs only to import the shared recorder and swap the type in both places. Field names like rewarded and the events list keep the same meaning, so the assertions stay as they are. The local AdEvents copies should probably be deleted once nothing refers to them. The existing tests already pin down the behaviour: interstitial availability drops after click and close, and rewarded availability holds after loading "1002".